The debug screen still refers to the old locations of the user settings, goal classes, load-error reporter and difficulty type. The rest of the app has moved on to the consolidated packages and the new settings interface, so the debug screen no longer builds. It needs to follow the same layout, and its fake-weights action must keep using the user's weight unit.

DebugFragment imports UserSettings from app.account, Challenge2, SessionGoal and StreakGoal from app.challenge, LoadErrorReporter from app.executor and Difficulty from app.model. The other screens now pull these from usersettings, report and types, and this file has to match. I am moving the goal classes to a goal package, which probably means a new or renamed package whose declarations still need checking. The "debug.weight.daily" case reads the unit type through getProfile().getType(). The new UserSettings interface has no profile accessor, but it has getWeightUnit(). So I switch that case to getWeightUnit().getType(), and I need to confirm that WeightUnit really has getType() returning the same string that Weight entries expect.

The app.storage imports stay as they are. I am leaving the long-cast date arithmetic for the fifty daily entries alone. Other uses of the settings in this file, if there are any, also need a look against the interface. A test should pin down that the generated weights carry the current weight unit's type, and that the fragment compiles and runs that action.